A didSave for a file can be sent to clangd before a still-pending content write for that same file, such as an open whose request is not ready yet. The save should be held back until that write has gone out, so the server never sees them out of order.

Right now ClangSaveRequest.createPromise declares only one write-accessed property, the pair of the url and ClangProperty.SavedFlag. The planner therefore orders the save only against requests that touch the saved flag. An Open that writes ClangProperty.Content for the same url is not treated as a conflict, so the save can overtake it. The class comment says the file is recorded as saved even when the send is skipped, and I believe that when the file isn't opened on the server the save path also writes its content. If so, Content is genuinely written here and belongs in the declaration. I'll declare both SavedFlag and Content through the builder's addWriteAccessedProperties, which replaces the singletonList/Pair construction and lets me drop those imports.

The test should queue an Open whose request future is still pending and declares a Content write on file:///a.cpp. After it comes the save, then an unrelated request for b. It should check that b goes out while the save is still not done. Once the open completes, the order sent must be dump b, open a, then didSave.